The user-operate service builds `ObjectIdParam` queries for access-operate, access-function and role-access relations with a bare `1` as the relation mode. It also wraps ids that are already `Long` in `Long.valueOf`. Anyone reading the code has to guess what the `1` means, and the redundant conversions add noise. I want these lookups to state their relation direction through the project's existing relation-mode enum and to drop the pointless boxing. Behaviour must not change. This matches the cleanup going on in the sibling user services, so the same intent reads the same way everywhere.

Today `UserOperateService` has three places that call `new ObjectIdParam(id, RelationTypeEnum.X.intKey(), 1, ProductTypeEnum.Y.intKey())`. Two of them are in the loops that collect operate ids and function ids from each role's accesses, and the third is in the method that gathers `RoleAccessDto`s for a list of roles. The third argument is the relation mode, and it is passed as the literal `1`. The relation type and the product type next to it already come from enums, so the raw number stands out. It is also easy to mistype as `2`, which the neighbouring `UserBusinessService` uses for reverse lookups. In the same loops, `operateIdList.add(Long.valueOf(accessOperateDto.getOperateId()))` and the function equivalent convert values that are probably already `Long`. That is an unboxing and reboxing round trip, and it implies a type mismatch that probably isn't there.

The fix is to use `RelationModeEnum.POSITIVE.intKey()` in all three calls and import `RelationModeEnum` from `com.we.base.common.enums`. The other files in this cleanup map `2` to `RelationModeEnum.REVERSE`, and the queries here look up slaves from the master side (access to operate/function, role to access). So `POSITIVE` should be the constant whose key is `1`. I still need to confirm in the enum that `POSITIVE.intKey()` really is `1`, because if it isn't, this silently changes every permission lookup. I could pull out a local constant or a helper that builds the param, but the enum already exists and the sibling services call it inline, so I'll stay consistent with them.

For the `Long.valueOf` removal, I need `getOperateId()` and `getFunctionId()` to return `Long`. If either returns `String` or a primitive, dropping the wrapper either fails to compile or changes meaning. I'll check both DTOs before I touch the calls. One edge case is a null id. `Long.valueOf(Long)` would throw on unboxing, while adding the reference directly just puts a null into the list, and `distinct()` then keeps one null. That is only a subtle difference if nulls are possible at all, and probably they aren't. The `.stream().distinct()` dedup at the end of each method stays as it is.

Tests should pin down that, for a user whose roles map to accesses, the collected operate ids and function ids are the same as before, duplicates are still collapsed, and the `ObjectIdParam` handed to `accessOperateService.list`, `accessFunctionService.list` and `roleAccessService.list` still carries mode `1`. A mock that captures the param would make any drift in the enum value fail loudly.